An SPUtils instance is cached in a static map, and callers may also keep one in a static field. Each instance holds on to the SharedPreferences of whichever application existed when it was first created. If the application is replaced, as happens between Robolectric tests where every test gets a fresh one, reads and writes go to the old application's preferences. Instances should always work against the current application, so that state such as login and language is written and read where the app expects.

Right now the private constructor calls Utils.getApp().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in a final field. Every put, get and remove uses that field. Instances live in the static SP_MAP, so once created they keep that first SharedPreferences for the life of the class. Under Robolectric the application is rebuilt per test while static state survives. A test that saves login through getInstance("sp_base") and then reads IS_LOGIN through getInstance() can end up talking to a stale application's store. I could clear SP_MAP between tests, but that needs a test-only hook, and it does nothing for instances a caller already holds in its own static field. Instead I'll keep only the name and look up the preferences from Utils.getApp() on each call. Android caches SharedPreferences per name, so repeated lookups are cheap. This changes nothing about behaviour in a normal single-application run.

Every method that touches the field has to switch to the lookup, including the edit paths for put and remove. The one-argument getters probably delegate to their two-argument forms, so they should follow automatically. That is worth a quick check. A test should pin down that getInstance() and getInstance("sp_base") share one store: something written through either one reads back through the other, and this holds inside each Robolectric test's fresh application.